When a mask transition is started while an earlier one is still pending, or after the animator has been released, the earlier bitmap delivery can still land and touch the mask view and matrices. A stale image can then overwrite the current one, or views that are already released get used, which can crash or flicker. Only the most recent mask load should ever update the views, and nothing should be applied once the animator is released. This needs to hold on both the success and error paths.

Right now loadMaskAndTransition cancels any running animation and clears and re-appends the background track. It reads the bitmap from matrixView.getImage(n) on the calling thread, then builds an Observable in bitmapStream that maps to that image and subscribes with an onNext consumer and an onError consumer. Both consumers set the mask view's bitmap, read the global matrix from touchContainer, and go on into the transition. The subscription result is thrown away. So a second call, or a release, does nothing to stop a delivery that is already queued. The old callback then runs against state that has moved on: a newer load, or fields already torn down.

I'll keep the Disposable that subscribe returns in a new field. At the start of each load, right after cancelAnimation, I dispose the previous one if it is non-null, so only the latest load's callbacks can still fire. Disposing does not cover release, though. I assume bitmapStream or release logic elsewhere handles teardown, but that still needs a look. So each consumer also returns early when the existing released flag is set, before it logs or touches maskView. The check goes in both the onNext and the onError consumers, because the error path sets the mask bitmap to null and runs the transition too. I could dispose inside release() as well. That may be worth adding, but the flag check inside the callbacks is the local guarantee and does not depend on the release code.

A test should call loadMaskAndTransition twice in quick succession and assert that only the second image reaches maskView. It should also mark the animator as released before delivery and check that neither consumer changes maskView or starts a transition, on both the success and error paths.